Every Robolectric test class starts the editor with the same two lines: it builds and sets up MainActivity, then waits until the text canvas has a nonzero width. That copy-paste makes the suites noisy and easy to get wrong. I want one shared way to get a laid-out editor, used in BackgroundTest and the other suites.

BackgroundTest's start() calls Ui.freshFileProvider(). It then builds MainActivity with Robolectric.buildActivity(...).setup().get() and waits with Wait.until until a.textContain.getWidth() is above zero. After that it finds bg_holder and opens the background tab. The same build-and-wait pair appears in TextTest, EditorTest, ExportTest, ColorPickerTest and others. The wait is what makes later layout-dependent steps reliable, so any test that leaves it out can run against a canvas that is not laid out yet. I'll put this in Ui, which already holds shared helpers. Ui.editor() will build the activity and wait. Ui.laidOut(controller) will do only the wait, for tests that keep the ActivityController: ProjectsTest does, and so does EditorTest's recreation test.

In BackgroundTest, start() becomes a = Ui.editor(). The order stays the same: freshFileProvider first, then the editor. The Robolectric import is no longer used and goes. Wait is still used in the other files, so I'll leave its imports alone there. No new test is needed. The existing suites should still pass, which shows that the canvas still has a size before each test runs.